The activity list tab on the data management screen no longer builds against the code around it. The base activity is now generic, and its prompt dialog is called with named parameters. The auto-sync setting is read and written through accessor functions. The upload helper expects a non-null list. The status, click, delete and sync handling now lives in separate helper functions that need access to parts of this fragment. The goal is to bring the fragment back in line with all of this while keeping its current behaviour: the same prompts, buttons, auto-sync confirmation and no-data, no-network and command-error layouts.

Right now the fragment sends almost every reaction through its view model, passing itself along. Each transmission status goes to a matching view model method: onStatusChanged, onFinishStatus, onDataTransErrorStatus or onNetworkErrorStatus. Item clicks go to openActivityDetail, the delete confirmation goes to deleteActivity, and the start and stop buttons go to startActivitySync and stopActivitySync. Those entry points no longer match the helper code. The item-click logic now sits in handleActivityItemClick, which takes the fragment, a position and the item. From there it calls fragment.promptSyncingActivityError with msg and callBack, and in that case it does not set isNotFitFile. So that helper, and probably its siblings, need to reach into the fragment.

For that reason I am making several members public instead of private: viewModel, promptSyncingActivityError, showNoDataLayout, showNoNetworkLayout and showCommandErrorLayout. I could route everything back through the view model instead. That would keep a UI reference inside the view model, and the old calls already had to pass this@ActivityListFragment to get it, so the view model approach is the awkward one. Each status branch now launches a delayed helper: resetFirstAutoGetStatusAfterDelay(it) for the status-changed case, showNoDataAfterRefreshFinished, showCommandErrorAfterDelay and showNoNetworkAfterDelay. The delete confirmation calls deleteSingleActivity(singleActivityId). The buttons call clearActivitiesAndSync and clearActivities. The call sites that don't pass this@ActivityListFragment assume those helpers resolve the fragment from their receiver. I still need to check that each one is declared that way and is suspend-compatible inside lifecycleScope.launch.

The base activity now takes a type parameter, so every cast becomes BaseActivity<*>. The positional showPromptDialog calls, full of nulls, become named calls: content, positiveButtonResId, negativeButtonResId, isShowNegativeButton, isCancelable and onConfirm. These are the same names the training list fragment is switching to. The mapping has to stay exact. The delete prompt keeps yes/no, with both the negative-button flag and cancelable set to false. The non-FIT error keeps a single OK button with negativeButtonResId = 0 and an empty onConfirm, so callBack is never invoked there. The other error keeps Retry/Cancel, and Retry runs callBack?.invoke().

ConstantConfigData now exposes isAutoSync() and setAutoSync(...) instead of a property. The switch setup should still write the setting only when the user confirms turning sync off. Turning it on writes immediately. Cancelling puts the switch back to checked, and the dialog still colours its negative button black after show(). syncNotUploadedActivityFitFile now needs a non-null list. activityLists?.filter can be null, so I pass .orEmpty(), the same as DataManagementActivity does. That turns the "no list yet" case into an empty upload instead of a type error.

There is a caveat around viewModel. It is a lazy that caches null if it is read before attachment. Now that it is public, an outside helper could read it too early and lock in null for the fragment's lifetime. Every call site already uses viewModel?., so this fails quietly rather than crashing. Still, the helpers should only touch it after attach, and the existing comment warning about this stays.

Testing should cover these points. The delete confirmation deletes the item whose id was passed in. A non-FIT error shows only OK and never fires the callback, while other errors retry through the callback. The auto-sync switch persists false only on confirm and snaps back to true on cancel. Each transmission status ends in its matching layout. An upload triggered before any list loads does not throw.